When adding forum members by class, a student whose dad or mom user ID points to a user that no longer exists (or cannot be loaded) produces a null entry in the parent list. This can break building the member list. Missing parents should simply be skipped.

In ForumAddMemberAdapterClassScope, the loop over students checks that dadUserId and momUserId are non-null and non-empty. It then passes whatever UserDao.getUserByID returns straight into parents. If the lookup finds no user, probably because the account was deleted or the ID is stale, a null goes into the collection. buildItemFromUserList then receives a null User and most likely dereferences it, so the whole class-scope member list fails.

I'll keep the existing guard and store each lookup result in a local variable. Only non-null users go into parents. Filtering inside buildItemFromUserList instead would be wider than needed, and other callers may already pass clean lists. The existing comment says parents shared by two students are added twice, and that stays as it is. A test should give one student a dadUserId with no matching user and a valid momUserId. It should check that only the mom appears and that nothing throws.